The user profile screen ignores the outcome of every server call it makes. Failed nickname, email, password or profile edits give no feedback. The profile just reloads as if nothing happened. A password change never confirms success. Worse, tapping cancel in the remove-account dialog still deletes the account. A deletion also leaves the user logged in and pops the home screen off the stack. The nationality picker opens even when the country list could not be loaded, and it opens without that list. Every result should be reported to the user, and account removal should happen only on confirmation.

Right now each callback in UserProfileFragment discards its arguments. The country-code fetch, the profile edit, the nickname and email edits and the password update all just call setUserData or refreshInformationFields, whatever came back. The nationality field's handler calls CountryCodeHelper.getCountryCodes and then unconditionally launches CountryChoiceActivity with a bare intent. The remove-account dialog's callback takes two arguments and ignores both. So it calls UserHelper.deleteUser even when the second argument says the user did not confirm. It then pops back to homeFragment with inclusive set to true, which removes home as well.

For the edit flows I'll follow one shape: if the callback brings an error, show it in a Snackbar on requireView(), otherwise call setUserData. A Snackbar suits these because the bottom sheets are already dismissed by the time results arrive, and the fragment view is the stable anchor. The password flow also gets a success Snackbar using R.string.password_aggiornata_con_successo, since nothing visible changes on screen after a password update. The email edit's callback takes a single error argument, so I need to confirm UserHelper.editUserEmail hands one over. UserHelper.deleteUser also has to report a success flag and an error. That helper probably needs adjusting alongside this.

For deletion, I gate everything on isConfirmed and dismiss the dialog in both cases. An error shows a Snackbar. A false success shows a generic "cannot delete right now" message. A true success calls UserHelper.logout before navigating, so no screen reached afterwards still holds the deleted session. Then I pop to homeFragment with inclusive false, so home stays as the landing screen. I considered navigating with an action instead, but popBackStack to a known destination is already the pattern here. It only needed the inclusive flag corrected.

For the country lookup on load, a successful response should set editedInformations.countryCode by matching country against the fetched list. The country label then shows the flag, falling back to R.string.nazionalita, plus the localized name. The sheet's nationality field should show the match from the cached CountryCodeHelper list if the sheet binding exists. For the picker, I re-enable tvChangeNationality first in every branch. It is probably disabled while the fetch runs, and it must not stay stuck. A transport error and a body-level error both become a Toast. The server marks "no error" with the string "false", so only a non-null value other than "false" counts as a failure. Toasts go through OIApplication._context here rather than the fragment, which may have detached while the request was in flight.

Edge cases matter here. An empty or null list should open nothing rather than an empty chooser. The chooser needs the list passed under Constants.KEY_VALUE as a parcelable ArrayList, built from CountryCodeHelper.countryCodes. CountryChoiceActivity presumably reads that key, which I should check. A null cache has to become an empty list, not a crash. Using requireView() inside async callbacks assumes the fragment still has a view. That is worth keeping in mind, though I'm not changing the lifecycle handling now.

Tests should pin down several things. Cancelling the remove dialog never calls deleteUser and still dismisses it. A successful deletion logs out and leaves homeFragment on the stack. A delete error or false success shows a Snackbar and stays put. Each edit flow shows the error text and skips the refresh on failure. A response error of "false" is treated as success. A non-empty country list launches the chooser carrying the list extra, and an empty list launches nothing.